When binding a lock to an address the home doesn't have yet, the screen first creates the address and then adds the device. If adding the device fails and the user tries again on the same screen, a second copy of the address is created, so duplicate addresses pile up. A retry should reuse the address already created. Separately, the delayed finish after a successful bind should not crash if the screen has already been torn down.

Right now the submit path walks `datas` for an existing address matching the typed one. If one matches, it calls `requestAddDevice(tag, 0)`. If none matches, it asks the server to create the address and, on `code == 0`, calls `requestAddDevice(newAdress, 1)` with the returned id. `datas` is probably not refreshed after that creation. So when the add-device step fails and the user retries, the lookup misses again and another address is created. I'll keep a map, `createdAddress`, from the entered address text to the id the server returned. I'll fill it in the create-success callback, keyed on `str`. I still need to confirm that `str` is the same text later checked as `address`. When the `datas` lookup finds nothing but the map has the address, I take the cached id and follow the existing-address branch. That reuses the current flow instead of reloading the whole address list. The map is per activity instance, so it only covers retries within this screen, which is the case that matters.

The success path posts a delayed finish on `handler`. The comment says `onDestroy` cleans this up, and it probably also nulls `handler`, so I'll guard the `postDelayed` call with a null check. A test should confirm two things. First, a failed add followed by a retry with the same address triggers only one create request, and the retry goes through `requestAddDevice` with the cached id. Second, a different address still gets created.